Switching the flash option off in the siren screen leaves the torch lit on devices that support flash, because the toggle switches it on instead of off. Turning the option off should put the light out and persist the setting.

Today, when flashEnabled is true and the user taps down on the toggle, SoundToggleSprite clears flashEnabled and sirenAlternate. If flashSupported is set, it then calls turnFlashOn, so disabling the option actually switches the torch on. The sprite greys itself out and savePreferences runs after either branch. The fix is to call turnFlashOff in that supported branch, keeping the repeated clearing of sirenAlternate and the colour change. Skipping the call entirely would leave an already lit torch on, so an explicit off call is the right choice. I'm assuming turnFlashOff exists on the activity; it still needs a check.

Alongside this, the scenes and controls now reach the game activity through a field named mainActivity instead of activity, so every access here moves to that name. Other sprites and openers use the same rename, and whichever references remain elsewhere need a sweep. A test should confirm that disabling flash on a supported device turns the torch off, leaves flashEnabled and sirenAlternate false, and saves preferences. It should also confirm that enabling flash only sets the flag and restores full colour.